Presenters reach the Dagger application component in many different ways: getAppComponent with a type argument, appComponent(), get(), component(), getComponent(). Each has its own cast, and RtApp and AppComponent sit together in one application package. We want one typed way to get the component, so injection code is uniform and needs no casts.

Right now MediaFilesPresenter's init block calls RtApp.Companion.getAppComponent<AppComponent>().inject(this). Other presenters do the same job through appComponent(), getAppComponent(), get(), component(), getComponent() or an appComponent property, mostly with an explicit cast to AppComponent. The cause is that RtApp has no single typed accessor, so every caller picked its own route. I plan to give RtApp one property, component, typed as AppComponent. I will move AppComponent into a di package and RtApp up to the app root. Then every presenter can call RtApp.component.inject(this). I prefer this to keeping a generic getter, because a generic getter still lets each caller choose the type, and a wrong choice only fails at runtime.

Every file that imports ru.renritec.app.application.AppComponent or RtApp needs its imports updated, including adapters that only import them. Some call sites keep a now-redundant cast, which does no harm. The comment about context still holds: injection has to run in init before context is read, so I keep the order. A build covering all injection sites is the real check. A test should confirm that the presenter's injected fields are set after it is constructed.